The profile form presenter still types its Shopify customer callbacks with the old CustomerInfo type. ShopifyRepository now hands back ShopifyCustomer, so the presenter no longer compiles. The editing and loading of the profile must keep working with the current customer model.

Two places in ProfileFormPresenter use CustomerInfo. One is the ErrorResultCallback in the edit-profile path, whose onResult only reports success through listener.onEditProfileResult(true, null). The other is the fetchCustomer callback used in edit mode to load the profile. The repository has moved to a single ShopifyCustomer type: LoginActivity and AddressesListActivity now pass ErrorResultCallback<ShopifyCustomer> to fetchCustomer. Because of that, these callbacks no longer match the parameter types the repository expects. The fix is to retype both callbacks as ShopifyCustomer, and ShopifyCustomer? for the fetch, keeping the nullability that was there before. I don't want to add an adapter back to CustomerInfo, because the other callers have all dropped their own response types.

The fetch callback reads fields from tn to build the custom field list. Those reads still need checking against ShopifyCustomer's property names, and the import has to change as well. A test should pin down two things. A fetched customer fills the profile fields. A fetch error still gives onProfileLoaded(null).